The daily recap popup works, but parts of its code are hard to read. The two animator fields are named as if they were a "right out" and "left in" pair. In practice they are the outgoing and incoming halves of a single card flip, and both are loaded from the card_flip_right resources. The heart-percentage label also builds its text in a roundabout way. I'd like this tidied up as part of a wider readability pass, with no change to what the user sees: the same flip on yes/no taps, the same events sent, and the same rounded "NN%" label.

At the moment DailyRecap keeps two AnimatorSet fields, setRightOut and setLeftIn. In start() they are loaded from R.animator.card_flip_right_out and R.animator.card_flip_right_in. In the dialog, a listener on setLeftIn hides the front face once it ends. Both the yes and the no click handlers aim setRightOut at front and setLeftIn at back, then start both together. The name setLeftIn misleads, because its resource is the "right in" animator. A reader could reasonably go looking for a left-hand animation that does not exist. The comments already describe these as the outgoing and incoming halves of one flip, so the names should say that.

I'm renaming them to flipOutAnimator and flipInAnimator. I considered matching the resource names instead, something like rightOut and rightIn. That would tie the fields to one flip direction, while what matters to the dialog code is the role: one face leaves, the other arrives. Every use of the fields has to move together. That means the two loads in start(), the end listener that hides the front, and the setTarget and start calls in both click handlers. The order of the calls stays as it is, with targets set on every tap before both halves start. The comment notes this keeps the animators acting on this dialog's views. The EventTracker calls that report the answer stay where they are. I'll check whether anything else refers to the old names. Since they are private fields, probably nothing does.

The second cleanup is the percentage label. Right now it wraps a string concatenation in String.valueOf. Math.round(...) + "%" is already a String, so the wrapper does nothing. Dropping it leaves the same text, for example 72.6 still shows "73%", per the comment. The rounding itself is untouched. It stays Math.round of getLastPercentageHeart, so whatever overload applies today still applies and the output is the same.

This is part of a broader readability pass across popups and fragments. Elsewhere, magic risk numbers become named RiskZone constants, a literal 0 becomes Context.MODE_PRIVATE, and vaguely named locals get clearer names. Here I'm deliberately not touching behaviour. I'm not reconsidering whether a second tap restarts the animation, and I'm not changing the moment the answer is sent.

There is no new logic to test, so the checks are about behaviour staying the same. Tapping yes or tapping no should still flip the card so the back face is visible and the front is hidden afterwards. The right sunburnt label should appear, and sendEV23 should get the matching boolean. A unit-level check on the label could feed a heart percentage such as 72.6 and confirm the text is "73%".